The Room DAO for ignored announcements is written against helper types and methods with unclear names. The database is typed as `setText`, shared statements as `setFlexWrap`, and binding and transaction calls are opaque names such as `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Every transaction also spells out its own begin and end logic. This makes the class hard to read, review or change, and hard to check against Room's documented behaviour. I want it to use the standard Room and SQLite support APIs under their real names, with the same SQL and the same results. The other generated DAOs should get the same treatment.

Right now the class holds its database as `setText`, its insert adapter as `setIconStartPadding`, its delete adapter as `setInternalOnCheckedChangeListener` and its two shared statements as `setFlexWrap`. It runs work through `setLines.read`, and for reads through `setLines.IE_` with a cancellation signal. The SQL strings and their comments are clear. The code around them is not. It is hard to tell that `RemoteActionCompatParcelizer(1, ...)` binds a long and `IconCompatParcelizer(2)` binds a null. It is equally hard to see that `__db.AudioAttributesImplApi21Parcelizer.AudioAttributesCompatParcelizer().AudioAttributesImplBaseParcelizer()` marks the transaction successful.

The worst part is the transaction handling. Each of insert, insertAll, deleteAll and trimOldEntries repeats the same block. It calls `__db.write()`, then reads `__db.IconCompatParcelizer_4`. If that is null it begins the transaction directly, otherwise it hands a `setChipSpacingHorizontal` to the wrapper. The finally block makes the same choice for the end step with `setTextStartPaddingResource`. Releasing a shared statement is also done by hand: it compares `_stmt` to the field `IconCompatParcelizer` and clears an atomic flag. findMatch writes binding type codes (1 for null, 4 for string) and values straight into two arrays on the query object. None of this is wrong as far as I can tell. It is just Room's own beginTransaction, endTransaction, release and bindString logic written out under names that hide what it is.

So I plan to type everything with the real classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. I will call `CoroutinesRoom.execute`, passing `true` for the writes and `false` plus `DBUtil.createCancellationSignal()` for findMatch. The inlined wrapper logic collapses to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement release becomes `release(_stmt)`. I could keep the inlined logic and only rename the fields, but that still repeats the library's internals four times, so I will call the library methods instead.

findMatch is where I need the most care. Today its callable calls `__db.write()` and `__db.AudioAttributesCompatParcelizer()` before querying through the open helper. These are probably the main-thread and suspending-transaction checks. I will switch it to `DBUtil.query(__db, _statement, false, null)`. I still need to confirm that this path keeps those checks, through the query call or through `CoroutinesRoom.execute`. The cursor column lookups become `CursorUtil.getColumnIndexOrThrow`. The cursor must still close before `_statement.release()` on both the normal path and the exception path. Only the first row is used, and no row still gives null.

Behaviour that has to stay as it is includes the following. The insert keeps `nullif(?, 0)` so an id of 0 is never stored. Nullable columns 2 to 5 still bind SQL NULL. The shared statement is acquired before the transaction starts and released after it ends. The trim query still deletes only the row at OFFSET 10 in descending id order. The same conversion is needed in MosWidgetDaoImpl, CacheDao and WidgetDao. CacheDao's class comment mentions `setLines.read`, so it needs updating too. Once nothing else references the old helper imports, I can drop them.

A test against an in-memory database should pin down several things. Inserting an entity with id 0 gets a generated id. Null fields round-trip as null. insertAll stores every row. deleteAll leaves the table empty. trimOldEntries leaves 10 rows untouched when there are 10, and with 15 rows removes only the one ranked 11th. findMatch returns the first matching row when there are duplicates and null when nothing matches. A throwing write should leave no transaction open, so a later write still succeeds.